In the entry-jobs test class, several tests repeat the same sequence to drive the entry editor by hand: tap the FAB, find the form, tap the amount field, type digits on the keypad, confirm twice, and set the place. The sequence is copied into the income-tab test and into tests that go on to set a category, instalments or a memo before saving. The copies make these tests longer and easy to drift apart. The wanted outcome is one shared way to open and fill the editor that these tests use, with test behaviour unchanged.

Today the test class has a private helper, addThroughEditor, that clicks content().fab, takes the form from top(R.id.entry_input_amount), clicks the amount field, feeds the amount keys, presses "exe" twice, sets the place text and presses the positive button. Its comment says it works on Tab 1's FAB. Several tests repeat those first steps inline instead of calling it. incomeAddedOnIncomeTab switches to the income tab and repeats the whole sequence including OK. The category test, instalmentExpenseSplitThenDeleted and the memo test need the form afterwards to set more fields, so the helper's final OK press rules it out for them.

The cause is that one helper both fills and submits, and it returns nothing. Callers that need to go on editing have nothing to reuse. I plan to split it: a filling step that returns the form View, and addThroughEditor made into that step followed by the OK press. I could instead add optional callbacks or flags to addThroughEditor for the extra fields. But each test does something different with the form, category picks, the month picker, the memo dialog, and returning the form keeps those steps readable in the test body.

The income test looks like it was copied because the helper's comment says "Tab 1". But the helper only clicks content().fab, which probably resolves to whichever tab is showing, since the test already clicks content_tab_button_b first. So that test can call addThroughEditor directly, and I reword the comment to say the showing tab. I should check that content() really tracks the current tab rather than a fixed one. Otherwise the income assertions on earninglist and bt_earn_moneysum would fail.

The keypad sequences in every copy differ only in the amount digits. The inline versions pass amount digits followed by "exe", "exe", and the helper already appends those two presses after the given keys. So callers pass only the digits: "9", "8", or "3","0","0". Passing "exe" again would press it four times, so I need to take those out when converting. Setting the place after the keypad matches the order in the inline copies, so the order of events stays as it is.

Nothing outside this test class changes. The three tests that keep editing assign the returned form to a local and carry on with their clicks on entry_input_cate, entry_input_month and entry_input_memo. The existing callers of addThroughEditor keep the same signature and behaviour.

No new test is needed. This is a pure refactor, and the existing assertions are the check. The income sum of 300 under Payroll, the "Food" category text, the instalment split into 3, and the memo flow should all still pass unchanged. If any of them breaks, most likely the keypad sequence differs or the editor is not the one top() returns.